When a customer places an order and picks a wallet payment (the first two choices in the payment dialog) and the wallet app cannot take the request, nothing happens. There is no message, the form stays open, and the order silently stays unpaid. Users should see "支付失败". Once an order is paid, for example by balance, the order form should close by itself.

Right now each fragment's payment path builds a PayReq from the pay entry and calls sendReq on the wallet API, ignoring what it returns. In HelpDoBaseFragment, HelpSendAndQuFragment and HelpPaiduiAndHelpFragment, a false return leaves the user with no feedback. I'll check the boolean in all three places and show the "支付失败" toast when it is false. On success the wallet flow carries on as before. Separately, HelpDoActivity never closes after payment. Since other code already posts a MessageEvent with the text "pay sucess", the simplest fix is to register the activity with EventBus, call finish() on that message on the main thread, and unregister in onDestroy. That is better than giving each fragment its own way to finish the activity.

The test uses form type 5 with a common address and waits until the total reads "12.00", then releases the order. For methods 0 and 1, it resets the toast, clicks the item, expects "支付失败", and asserts the order is still unpaid. It then picks item 2 (balance), waits for the activity to finish, and checks that the order is paid and the customer's account total is "38.00".